When the phone is rotated while a template's items are open during an evaluation, the screen no longer works. For example, after starting an evaluation for Lee and opening "Sales staff review", the "Greets customers" item disappears or breaks on rotation. The items should still be there and usable after the phone is turned, so the evaluator does not lose their place or their marks.

Today TemplateFragment and TemplateDetailFragment get their BVisitData only through the constructor that takes it. When the platform rebuilds them after a rotation, it uses the no-arg constructor, so mData is null. TemplateFragment's own comment says mData must be non-null before any row is tapped, because tranform writes into it. The rebuilt fragments therefore have nothing to show or write into. I want the data to survive being rebuilt. The fragment arguments are kept by the platform across recreation, so each data-taking constructor will put the visit data into a Bundle as a serializable. onCreateView will read it back only when mData is null. A fragment made through the constructor keeps its live reference that way. This matters because TemplateDetailFragment relies on sharing one object with GeneralRemarkFragment. A restored fragment gets a deserialized copy, so that sharing after rotation still needs a look. mUserDetailInfo stays unsaved, and whether that matters also needs a look.

The test should pin down the user path. It opens the tile, waits for "East Mall", and starts an evaluation. It picks Lee from the sticky list, taps "Sales staff review" and sees "Greets customers". It then turns the phone with WorkJobsTaskGroupTest.turned and checks that "Greets customers" still shows.